The expense report entry view model's flags (mileage item, amount fragment visibility, time-stamp user and others) are becoming function calls instead of properties. The entry activity still reads them as properties and has to follow the new API, with no change in behaviour.

The activity reads three view model flags as plain properties. renderMileageFormFields checks `isMileageItem` to show the mileage divider. getAmountFragment checks `isAmountFragmentVisible` to decide whether to look up the "amount" fragment. The user-action filter checks `isTimeStampUser`, together with a READY image certification status and a delete or move-for-sent-back action, to skip an action. The view model now exposes these as functions: `isMileageItem()`, `isAmountFragmentVisible()`, `isTimeStampUser()`. So each property read becomes a call. The conditions and branches stay exactly as they are.

I could keep property-style wrappers in the view model so that no caller has to change. I'd rather have one form used everywhere. The same switch has to happen in the Navigator (`isGrdcUser()`, `isTimeStampUser()`), in the form field fragment (`isMileageItem()`, `isItemization()`), and in the image selection dialog. The dialog also needs `setExpenseItLocallyEnabled` in place of assigning to the property.

Tests should confirm that behaviour is unchanged. The mileage divider should be visible for mileage items. getAmountFragment should skip the "amount" lookup when the fragment is not visible. Delete and move actions should still be filtered for time-stamp users whose receipt certification is READY.